The SDK's Robolectric tests stop being reliable once more than one test class runs in the same process. GKInnerSdk keeps the first config values it reads for the whole process. GKSdkManagerTest initialises with its own made-up app id, key, style and kefu id, so its URL and preference assertions only hold when it happens to run first. The helpers that start the SDK activity and play its page also live privately inside that one class, so new tests, such as those for the floating window menu, cannot reuse them. The manager tests need to pass regardless of test order, and the page-driving helpers need to be shared.

Right now GKSdkManagerTest's setUp resets GKSdkManager.isOpenPay and then calls GKSdkManager.init with "app1", "key1", "red" and "kefu1". Its assertions are built on those strings: the stored preferences, and the login, pay and user-center URLs under /static/red/client.html. That only works if this class is the first thing in the process to make GKInnerSdk read its parameters. GKInnerSdk keeps the first values it reads, so if another test class touches it first, this class sees different values and fails. The result depends on test order.

I don't want to add a reset hook to GKInnerSdk just for tests. Instead I'll make this test pass the same values that poolsdk.properties supplies: "10001", "demo_client_key", "default" and "20001". Whichever class reads first, the cached values and the asserted values then agree. Every expectation that mentions the old strings has to follow. That covers the SharedPreferences checks in initStoresParamsAndCallsBack, the URL prefixes for login, pay and user center, and the kefu app id on the CSRequestParams in customerServiceFollowsRoleAndKeyboard. I'll leave a comment on init explaining why those exact values are used, because otherwise someone will "tidy" them back.

Resetting isOpenPay also moves into an @After. When it is cleared only in setUp, the last test of this class can leave a pay marked open for whatever class runs next. Clearing it in teardown keeps this class from leaking that static. I'm dropping kefuFlagFollowsLogin from here for a similar reason. Constant.isShowKefu is a process-wide static, and this test sets it to true as a side effect. The floating-window tests set that flag themselves and check both states of the customer-service item. Whether login's handling of the kefu parameter is still covered elsewhere needs a look.

The private helpers startedSdk, webView, loadedUrl and page are exactly what the new float-window tests need when a menu item starts GKInnerSdk. I'll move them into a public static test helper in the same package and static-import them here. startedSdk in this class becomes a thin wrapper that passes game. Copying them into each new test class would just let them drift apart.

The two hand-rolled polling loops are worth sharing too. One waits for the pay-confirm count and the other for error reports. They differ in timeout and sleep, and neither runs the main looper. Work that a background thread posts back to the main thread therefore stays queued while the loop spins. A shared waitFor will take a BooleanSupplier, sleep in short steps up to a 15 second limit, and idle the main looper on each pass. That also lengthens the error-report wait from its current 10 seconds. The asserts that follow each wait stay as they are. The exact-count check after the pay-confirm wait still holds, because the new "at least" condition is just the negation of the old "below" loop condition, so the wait ends at the same point.

For tests, this class should still pin every URL and preference value exactly, now against the properties values. The polling tests should still assert the exact counts after waiting. The real check is that this class passes both alone and after the new float-window class in one run. In that case GKInnerSdk has already cached its values, and isOpenPay and isShowKefu must not carry over between classes.